Two methods in IndoorMapManagerVisioglobe store a value in a local variable and then immediately return that variable. This is a small readability and static-analysis nit. Both methods should return the value directly, with behavior left unchanged, so the code is shorter and the linter warnings go away.

The heading helper builds a side position and a target VgPosition, asks vgPositionToolbox.computeHeadingAngle for the heading, casts the result to float into a local named heading, and returns that local. getPlaceName sets a local placeName to null and returns it, because no lookup happens. Neither local does anything beyond being returned straight away, and linters commonly flag that pattern. I want to return the cast expression directly in the first method and return null directly in the second.

I am not renaming or restructuring anything else. The computeHeadingAngle arguments and the float cast stay the same, and the explanatory comments stay where they are, so callers see identical results. Since only method bodies change and signatures stay the same, nothing else in the project should need to change. An existing test, if there is one, should still show getPlaceName returning null for any position and floor, and should show the heading matching the toolbox computation cast to float.